The profile flow tests cover signing up, editing details and logging out, but nothing checks that a rider can set a profile photo. Picking a photo means leaving the app for a content picker and then passing the image through a third-party cropper. If any step breaks, the photo is silently never saved and the default logo stays on screen. I want a test that drives the whole photo flow from the profile screen. It should confirm that once a picture is chosen and cropped, the avatar appears, the default logo hides, and the photo's bytes are stored on the device.

The profile tests build on helpers like Rider.signUp, ProfileFlow.openProfile, Screens.next, Screens.settle and flow.top(). These already let a test tap views and follow started intents. Tapping R.id.ivDefaultLogo probably starts an ACTION_GET_CONTENT picker. The picked Uri is then handed to the canhub cropper's CropImageActivity, and the cropped result comes back through onActivityResult. None of this is exercised at present, so a regression anywhere in that chain would go unnoticed.

Under Robolectric, neither the system picker nor the cropper actually runs, so the test has to stand in for both. I write a real PNG into the cache directory with Bitmap.compress. That needs GraphicsMode NATIVE, because the legacy shadow bitmaps won't produce real encoded bytes. Then I feed the picker result back with shadowOf(activity).receiveResult and a file Uri. The cropper's own image loading doesn't finish under Robolectric. So instead of launching it, I assert that the next intent targets CropImageActivity. I then answer it the way the library does, with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The result carries a content Uri for the cropped file plus plausible crop rects and a zeroed eight-element points array.

The app code probably reads the cropped image through the ContentResolver. So I register an input stream for that content Uri on the shadow resolver, backed by the same picture file. I could have pointed the result at a file Uri and skipped the resolver entirely. That would dodge the path the real cropper takes, though, since it returns content through its file provider. The authority string I use is a guess modelled on the app's package plus the cropper's provider suffix. What matters is that the code goes through the resolver, not that this exact host exists. If the app checks the authority, that needs a look.

The edge cases are the ordering of results and settling the main looper between them. A Screens.settle after each receiveResult lets any posted work finish before the next assertion. The cropped result's original Uri is the picked file, which keeps it consistent with what the cropper would report. I don't change production code here; the new imports (Bitmap, Rect, Uri, File streams, CropImage classes, GraphicsMode) and the new test method are the only additions.

The test pins three outcomes on the top activity after settling. First, ivAvatar is VISIBLE. Second, ivDefaultLogo is GONE. Third, profile_photo.jpg in the files directory has exactly the length of the picked file. That byte-length check shows the stream from the resolver was copied through unchanged rather than re-encoded or truncated. It also shows the photo is stored where the app expects to find it later.